Several Compose screens in the fiat account details and smart-send contacts features declare their observable state holders with the opaque type name `c5` from `androidx.compose.runtime`. Nobody can tell from that name what the field is or what `getValue()` returns. These fields, parameters and locals should be typed as Compose's `State`, so readers can see at a glance that they hold observable state read during composition.

In FiatScreenContent2, `screenState` is stored and taken in the constructor as a `c5`. In `invoke` it is copied into a local `c5 state`, and only `getValue()` is called on it, cast to `FiatAccountViewModel.FiatScreenState`, to feed `ContentComposablesKt.panelContent`. That is exactly the `State` read contract, so the odd name only hides intent. It is unclear why the type carries that name, but every use treats it as a plain state reader. I'll switch the import, the field, the constructor parameter and the local to `State`. The skip check on `(intValue & 3) != 2` and the read inside the lambda stay as they are.

This isn't local to one class. The same `c5` type appears in ContactsBottomSheetHost, ContactsListContent, ContactsListContentWrapper, FiatSheetInner (including the value returned by `BarLayoutKt.rememberLazyBarState`), FiatLazyItemLambda (including the cast on the remembered derived state) and TitleLambda. All of them need the same swap, or the constructor signatures won't match at the call sites. Whoever builds these lambdas, probably the screen composables, must pass `State` instances, and I still need to check those callers. Because nothing reads anything but `getValue()`, I expect no behavior change. A test should confirm that a state update still recomposes the panel content with the new `content` and that skipping still happens when the changed bits equal 2.